The purchase entry screen no longer compiles against the current serial-number adapter, the distributor response model and the barcode scanner integration. It refers to members under names those types do not offer: the adapter's listener, the response's message field and the scanner's request-code constant. Sibling purchase and sales screens have the same kind of mismatch. Please bring this screen in line so the app builds again. Serial removal, rescanning, distributor error toasts and barcode launching should behave exactly as before.

This screen reaches into three collaborators. In setupSerialNumberList it assigns an anonymous OnSerialActionListener to serialNumberAdapter through a `listener` property. In the linked-distributor callback it shows `response.body()!!.res.message` in three toast branches: an empty list, a non-success status, and the fallback. In launchBarcodeScanner it reads `IntentIntegrator.h` as the request-code constant. None of these resolve any more. The adapter probably exposes its listener only through a `setListener` method. The response's `res` object names the field `msg`. The integrator's constant is `REQUEST_CODE`. The name `h` is unclear and should not be kept.

The fix is to use the names the types actually offer, not to add aliases back onto the adapter or the model. Other screens are moving the same way: `res.msg` in NewEnterPurchaseActivity, property-style `serialList` in EnterSalesActivity, `isSerialized` and `productLNewList` elsewhere. A compatibility shim would leave two spellings in circulation. Wrapping the existing anonymous object in a `setListener(...)` call keeps the onRemoveClick bounds check and the rescan path, which sets `scanned_positon` and calls launchBarcodeScanner, exactly as they are. The toast branches keep their conditions. Only the field they read changes, so the message text users see stays the same as long as `msg` carries what `message` used to.

The REQUEST_CODE value has to match whatever onActivityResult compares against. I still need to check how this screen handles the scan result, so the rescanned serial keeps landing in the right row. The other files that fail to compile for the same reason need the same kind of renaming. A test should cover three things: removing a serial still updates the list, a scan launched for a given position writes back to that position, and the distributor error paths show the server's message.